The helpers that snap a component back onto the main image, used by the options fragments, work out the panel edge and the layout direction differently from the text-position adjustment code. They also import TransformController from a package outside the studio's visual components. As a result, the two features can disagree about where the side panel or bottom panel starts, especially in RTL. Both should use the same edge detection and the same RTL check, so components and text land consistently. The file should also build against the studio's own TransformController.

Both alignment extensions, alignComponentToImage and alignComponentToImageOptionally, have the same structure. In landscape they find a horizontal edge with getChildViewMinXValue(root). Otherwise they find a vertical one with getChildViewMinYValue(root). They bail out when the result is negative, and they check direction through UiUtils.isRtlLayout(). The text-position code in the sibling file already has getPanelBoundary, which looks for the right panel edge in RTL and a left boundary otherwise. It also has getBottomBoundary, which gives the top of the highest full-width child relative to the visible frame top. Both return -1 when nothing is found, and both rely on ResourceUtils.isLayoutRtl(). Keeping two implementations of "where does the panel start" invites drift, so I want the alignment code to call the same functions.

The least invasive route is to change those two helpers from private to internal and call them from here. The -1 convention matches the existing `< 0` early returns, so the "no usable edge, leave the component alone" behaviour carries over unchanged. For the direction check, I could rewrite every call site to ResourceUtils. Instead I import ResourceUtils under the alias UiUtils, which keeps the surrounding code and comments readable and follows the aliasing style this file already uses for StudioLib. TransformController moves to its import under com.ixlevia.photostudio.visual.components.texturetransform. I am assuming the class keeps the same API there, since shiftX and the edge getters are called on it, but that still needs a look.

The RTL handling needs care. getPanelBoundary already switches to the right panel edge in RTL. The code here then subtracts the main image parent's left offset in RTL so that imageRight and xPos share an origin. I need to confirm that the old getChildViewMinXValue gave the same kind of coordinate in RTL, or the subtraction will double-count. Likewise, getBottomBoundary measures from the visible frame top, which is r.top. I should check that the old Y helper used the same origin, otherwise portrait alignment shifts by the status bar height. Making the helpers internal needs both files to be in the same module, which probably holds. The old X/Y helpers may become unused and could then be deleted.

Tests should cover several cases: landscape LTR with a side panel present; landscape RTL, including the parent-left correction; portrait with a full-width bottom child; and a layout with no qualifying child, where the component must not move. For alignComponentToImageOptionally with alignX false, the vertical branch should run even in landscape, as the comment says.